The home screen's start-up test only proves that one web tile opens a page once the server's entry list has arrived. The other tiles on the home grid go unchecked, even though each should open its own screen. These include online consultation, departments, symptom check, articles, encyclopedia, health records, health education, bed booking, satisfaction survey, hospital detail, group doctor and "more". If a tile gets wired to the wrong screen, or stops responding, nothing catches it. The test should confirm that every home tile, in order, opens its intended screen after the entry list is loaded.

Right now the start test follows the splash into the home screen and waits for the server's entry list. It then checks that the next started activity is WapMainActivity, with the expected home.html URL carrying entry=1 and from=app. That covers one web tile. The class comment still says the web tiles wait for the server's entry list, which describes only that part. Nothing exercises the rest of the grid, so a tile that launches the wrong activity would pass unnoticed.

I want the same test to walk every tile after the entry list has been consumed. The tiles are probably laid out with ids home_item1 onward. I'll put the expected activity classes in an array in tile order: WapMainActivity for items 1, 2, 5 and 6, then OnlineFacultyListActivity, DepartmentListActivity, SymptomCheckActivity, ArticleTabCategroryActivity, EncyclopediaMainActivity, HealthRecordsMainActivity, HealthEducationCategrayActivity, BedOrderActivity, SatisfactionWebActivity, HospitalWebDetailActivity, GroupDoctorMainActivity and MoreMainActivity, which makes sixteen. The ordering must match the layout, so I still need to confirm it against the home layout and the click handlers.

I'll look each id up with getResources().getIdentifier using the "home_item" prefix plus the index. That saves importing sixteen R.id constants and keeps the loop short. The catch is that a missing id would come back as 0 and fail as a null view, not as a clear assertion. Comparing intents by component class name matches how the existing WapMainActivity check already works.

Each assertion message carries the tile's id name, so a failure points at the exact tile. Calling getNextStartedActivity after every click pops exactly one intent. That keeps the sequence aligned, but only if each tile starts exactly one activity and the earlier web intent has already been drained, which the existing assertion does. A tile that starts nothing would return null and fail with a null pointer, which is acceptable but less readable. The new imports span the patient, bate and lanrelor rubik packages, and the test module probably needs those on its classpath. I'll also update the class comment so it says the tiles open their screens once the entry list is in. No production code needs to change for this.